The Granite block's placement handler has leftover clutter that makes it hard to read. It builds a Random, asks for a random EnumFacing and throws the result away. It reads the block state at its own position and never uses it. The position two blocks above is named `abovebelow`, and a comment has to explain that the name is wrong. I would like this cleaned up so the code says what it does: no dead calls, no unused imports, and a name for the two-above position that matches the other three. Behaviour must stay exactly the same, since this block swaps nearby ores when placed.

Right now Granite's placement callback calls the parent first and then does some leftover setup. It builds a fresh `Random`, passes it to `EnumFacing.func_176741_a` and drops the returned facing. It then works out four offsets: one above, two above, one below and two below. It reads all four block states into locals before the radius-3 loaded check, so no swap in one chain can change what a later chain sees. It also computes `posHere` as a zero offset and reads that state without keeping it. Later there is a standalone chain on the state two above, which dispatches to `changeCoal`, `changeIron` and the other change helpers.

Two things are wrong, and both are about clarity rather than behaviour. The random facing and the `posHere` read do nothing: the returned values are never stored, and nothing after them in the method uses them. The second problem is the name. `abovebelow` is built with `func_177981_b(2)`, the same call as `above`. Its partner below is called `belowbelow`. The comment admits that the name misleads, which is a sign the name should change, not the comment.

I'll rename `abovebelow` to `aboveabove` and `stateAbovebelow` to `stateAboveabove`. That matches `belowbelow`, so the half of the comment that explained the bad name can go. I'll keep the line about all four offsets being at most 2 away, because it still explains why the radius-3 loaded check is enough. The other option was to keep the name and add a better comment. I don't want that: it leaves a trap for anyone who skims the branch conditions, and the rename is purely local. Every use of the old name sits in this method, in the upfront read and in the standalone two-above chain, so I need to update all of those in one go. Missing one would not compile.

Removing the dead calls means removing `java.util.Random` and `net.minecraft.util.EnumFacing` from the imports if nothing else in the file uses them. I should check the rest of Granite, including any helper I haven't read closely, before I drop the imports. `posHere` can go entirely, because after the read is removed nothing refers to it. The same clutter shows up in sibling blocks such as SilverfishCaveStoneNew, StalactiteStone, GravelCaveStone, OvergrownStone and IcyStoneMelting. I'll clean those the same way, but I'll keep any variable that a later line still reads, such as a `Random r` used for chance rolls or a `blockposhere` passed to `Complete`.

Is anything about behaviour left to worry about? The thrown-away random facing used its own new `Random` instance, so removing it changes no other random sequence. The thrown-away state reads only read the world, so dropping them changes no block. The order of the four kept reads stays the same, and they still happen before the loaded check, just as now. The upfront snapshot guarantee therefore holds.

This is a pure refactor, so a test should show that placement results don't change. Surround a placed Granite block with ores at one above, two above, one below and two below, with each kind of ore in turn. Check that the same positions are swapped as before, including all four in a single call. Check that nothing changes when the area within radius 3 is not loaded. A build that compiles cleanly with the imports removed covers the rest.